The data binding classes compare variable ids and notify property changes using hard-coded integers: 19 for the view model and 13 for the page in the mine screen, 13 and 18 elsewhere, and 0 for "the whole observable changed". These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a binding variable anywhere in the app could silently shift them, and setVariable or the change listeners would then stop matching. The bindings should follow the project's symbolic variable ids so they stay correct when that table changes.

In the mine binding, setVariable compares variableId against literal 19 to call setVm and against literal 13 to call setPage. Any other id falls through and returns false. setVm and setPage then call notifyPropertyChanged with the same literals. onChangeVmOUser treats fieldId 0 as "user LiveData changed" and sets dirty bit 0x1. The comments even spell out the numbers. Those values are really entries in the generated BR class, and nothing ties the literals to them. If the BR numbering shifts, setVm would receive the wrong variable or none at all, and notifications would carry a misleading id. The failure would be quiet, not a compile error.

The fix is to import the app's BR and use BR.vm, BR.page and BR._all in place of 19, 13 and 0. The comments should drop the numbers and only say that setVariable must agree with the ids used in setVm and setPage. The same substitution is needed in the other binding impls: word spell, home, score and item good. Those use BR.page and BR.viewModel, and BR._all in their LiveData and ObservableBoolean change handlers. Any remaining binding classes probably need a look for stray literals too. I keep the dirty-flag bit masks such as 0x1L, 0x2L and 0x4L as they are. Those are per-class bit positions, not BR ids, so they are unaffected. The type casts and the fallback of returning false for unknown ids also stay the same.

A test should call setVariable with BR.vm and BR.page on the mine binding and assert it returns true and that the variables are set. An unrelated BR id should return false. The test should also check that a property-change listener receives BR.vm and BR.page from setVm and setPage.